The gallery activity compares API levels and adapter positions against bare numbers (8, 9 and -1). A reader has to know what each number means to follow the version checks and the context-menu guard. These checks should state their meaning through the platform's named constants, matching the sibling gallery screens, with behaviour left exactly as it is.

Right now the Pictures-folder branch tests `android.os.Build.VERSION.SDK_INT >= 8`. The direct-wallpaper path tests `Build.VERSION.SDK_INT < 9`. The context-menu handler treats `navigationItem != -1` as a valid position. The comments already explain these as "API 8", "older devices" and "no valid adapter position", so the code and the comments agree, but the numbers carry the meaning on their own. I'll use `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. Those are 8, 9 and -1, so every comparison keeps its exact bound and direction. The first check also drops the fully qualified `android.os.Build` for the short `Build`, which the file already uses elsewhere.

The sibling gallery and content activities get the same treatment, along with string intent actions swapped for the `Intent` constants. That keeps them consistent. I should confirm that `RecyclerView` is already imported here, since the adapter code probably uses it. No behaviour changes, so a test only needs to pin that the -1 item id still falls through to the superclass and that the version branches still split at the same levels.